ScaledDecimal gives wrong answers for some values. Numbers that are equal but have different scales, such as 1.0 and 1, get different hash codes, so a hash set holding one cannot find the other. compareTo puts a negative value very close to zero below a larger negative one, and puts zero below a negative fraction. signum() returns 1 for zero. Ordering, hashing and sign should depend only on the numeric value.

hashCode currently returns toString().hashCode(), so it depends on the scale: (10, -1) and (1, 0) hash differently even though they should compare equal. I plan to hash a normalized copy, built from mantissa and exponent. I use a copy so the receiver is not mutated. I return 0 straight away for a zero mantissa, because zero at any exponent is the same value. I want to confirm that normalize strips trailing zeros the way I expect. In compareTo, the two branches for a huge exponent gap answer the same-sign case with a fixed -1 and a fixed 1. That is right for positives, but for negatives the order is reversed: -1e-30 is above -1. The sign byte is -1 for negatives because of the arithmetic shift, so when sign1 < 0 I flip the result.

The "other number has more decimals" path takes its sign from this.mantissa. It should use oMantissa, since the leftover decimals belong to the other number. With the current code, 0 compareTo -0.5 returns LOWER. signum needs a zero case. Another ScaledDecimal class has the same compareTo branches and the same signum, so it gets the same fixes. A test should check four things: hash-set lookup of 1 against 1.0, 0 compared with -0.5, -1e-30 and -1 compared in both directions, and signum of zero.